On the handwriting pad, a slow stroke can vanish. When the finger moves slowly, each touch sample lands only a pixel or so from the last one. The pen ignores every one of these small moves, so a careful, deliberate stroke leaves almost nothing on the canvas, while the same stroke drawn quickly shows up fine. A slow stroke should draw its full path, just as a fast one does. Slow writing is common on this pad, and lost ink makes it feel broken.

In GraphNormalPen, touch_move compares each new point with mPoint. It adds a quadTo curve only when dx or dy reaches TOUCH_TOLERANCE, and the comment says that is 2 px. After that check, it sets mPoint to the new point every time, even when no curve was added. So with samples 1 px apart, the distance from mPoint never builds up. Each move is measured against the point just before it, always falls under the tolerance, and the stroke draws nothing.

The fix is to advance mPoint only when a curve is actually added. Small moves then pile up against the last point that was drawn, and once the total reaches the tolerance a curve is emitted. I'm keeping the tolerance rather than dropping or lowering it, because it still filters jitter and keeps the path from filling up with tiny segments. The catch is that the quad's control point is now the last drawn point, not the latest sample. For slow strokes the curve covers a longer span, which is fine. I also need to update the method's comment, since it currently says mPoint always advances.

For the test, I'll create a pen with a down event at (0,0), then ten moves one pixel apart along x, then an up event back at (0,0). I'll read mDrawPath from getUndoInfo() and check that its bounds are wider than 5. The touch_up handling isn't shown here and still needs a look. The bound is meant to pass as long as the outward moves get drawn.